The DOSS payment management screen's model is still built inside the large KoinDefinitions dispatcher, even though the other DOSS screen models already live with the DOSS definitions. Its summary use case is likewise scattered in UseCaseFactory. I want the payment management model and its summary use case defined alongside the other DOSS screens and registered in the management screen's own scope. That keeps all DOSS wiring in one place.

KoinDefinitions case 11 builds DossPaymentManagementPM by pulling six dependencies from the scope: ResourceProvider2, GetDossPaymentSummary, PayDossUseCase, GetAppStateUseCase, Resettable and PaymentSettings. Neighbouring cases 10, 12 and 13 already point to DossDefinitions. Case 11 is the odd one left behind. I'll move the body unchanged into a PAYMENT_MANAGEMENT_PM function in DossDefinitions. That means the same null checks, the same lookups in the same order, and the same constructor call. In KoinDefinitions I'll leave a one-line comment where case 11 was, matching how the other moved cases are marked. I'm not rewriting it as a Kotlin lambda in the module. Keeping the Function2 form matches PAYMENTS_PM and lets pmModule register it with factory(definition = ...).

Moving the case alone isn't enough, because the model's dependencies have to resolve from the new registration. UseCaseFactory case 28 builds GetDossPaymentSummary, so I'll move it into DossDefinitions as GET_PAYMENT_SUMMARY and leave a comment in place of case 28. In pmModule I'll register the summary, PayDossUseCase, and a ClickRelay bound to both Resettable and PaymentSettings. I'll scope the model to DossPaymentManagementScreen. The input-amount screen's model also needs its own scope, and it takes the two bounds as parameters. Whatever still dispatches to cases 11 and 28 needs a look, so nothing falls through to the default branch. A test should resolve DossPaymentManagementPM from the management screen's scope with every dependency satisfied, and should confirm that GetDossPaymentSummary resolves on its own.